The Corruption ability's damage-over-time pulses currently hurt the target from a background thread, not from the server tick thread. Touching entities off the main thread can corrupt world state or crash the server. The pulses should keep their timing but apply damage on the server thread.

Right now each cast schedules six tasks on a shared single-thread ScheduledExecutorService, firing at 3, 6, …, 18 seconds. Each task checks target.isAlive() and then calls target.hurt(shadowDS, damagePerTick) directly on the scheduler thread. Minecraft entity and level state is not meant to be touched concurrently with the tick loop, so these calls race with the server. The class comment even says the pulses run off the tick thread.

The smallest fix keeps the executor for timing and has each scheduled task hand its work to serverLevel.getServer().execute(...), so the alive check and the hurt call both run on the server thread. An alternative would be a tick-based counter on the server. That is more invasive, and this approach keeps the existing delays intact. I'll update the comment to match. Because the alive check also moves inside the handed-off task, a target that dies between the timer firing and execution is still skipped. A test should confirm that the hurt call happens on the server thread and that dead targets take no further damage.